Receipts can be printed, saved to Downloads, shared and sent on WhatsApp, but only quotes and invoices are tested by driving the real preview screen. The receipt checks call the save and print actions straight from a view model, and several unit tests repeat what the screen-level test already covers for Downloads and the share chooser. The receipt preview should get the same through-the-app check as quotes and invoices. The duplicate lower-level tests should go, so one place pins down PDF output.

Right now the PDF behaviour is tested in three places. The share-and-downloads test has `saveToDownloadsWritesTheFileIntoDownloads`, which checks the MediaStore insert and the saved bytes. It also has `withoutWhatsAppTheChooserOpens`, which checks the FileProvider URI and the chooser wrapping an ACTION_SEND. The till test has `theReceiptOfASaleIsSavedToDownloadsAndPrinted`, which builds a `ReceiptPreviewViewModel` and invokes `SaveReceiptPdfAction` and `PrintReceiptPdfAction` by hand. Meanwhile the PDF jobs test's `printSaveShareAndWhatsApp` already clicks Print, Download, Share and WhatsApp on a preview screen. It asserts the print job name, the `%PDF-` header, the Downloads display name, the "Saved to Downloads" toast and the chooser intents. That is the same ground, reached through the real UI. The only gap is that it never runs for receipts.

So I am moving receipt coverage into the PDF jobs test and deleting the redundant unit tests. I am keeping `whatsAppGetsThePdfAndMessageWhenInstalled`, because the screen test runs without WhatsApp installed and never hits the direct-to-package path. The catch is that the receipt's PDF actions are icon buttons in its top bar, not labelled text buttons, so `onNodeWithText(...).performScrollTo()` won't find them. I'll add a small lookup that matches either text or content description. It should attempt the scroll but tolerate failure, because a top-bar icon probably isn't inside a scrollable container. The helper's loop variable is also called `button`, so the call inside the forEach needs a look to confirm it still resolves to the function.

The receipt test needs a sale with items and a payment method in the database, plus a business profile. The old till test showed that saving fails with "Couldn't save the PDF" when no profile exists. It should assert that the print job is named after the sale number, and check the receipt file name in Downloads and both share intents.